When the express pass request fails and the server sends back an empty error body, the caller gets no callback at all. The screen waits with no feedback. An empty error body should produce the same generic "try again" error that other failures report.

In the error branch of the response handling in ExpressPassApiCall, I read errorBody() once into jsonString and fall back to an empty string. I only parse with JSONObject when that string is non-empty. If it has a message, the listener gets it. Otherwise it gets R.string.places_try_again. When the string is empty, nothing runs, so onExpressPassError never fires. That is the silent failure, and the comment above the check even describes it as intended.

The smallest fix is an else branch on the emptiness check that sends the same places_try_again message. That keeps every non-success path ending in exactly one listener call. I am leaving the parsing path alone. A non-empty body that is not valid JSON is probably handled by surrounding exception handling, but I still need to check that. I'll update the comment to match. A test should give an error response with an empty body and assert that onExpressPassError is called once with the generic string.